The smart-tariff over/under colours in the app's dependency wiring still come from the project's own compat colour helper. We want them resolved through the standard AndroidX approach, so the custom helper stops being needed and behaviour stays identical across themes and configurations.

Right now the binding that builds the smart-tariff colour inputs reads R.array.over_under_smart_tariff from resources. It resolves the over and under colours by calling ColorCompat.getColor with the context and R.color.over_smart_tariff or R.color.under_smart_tariff. ColorCompat is an in-project shim, and AndroidX ContextCompat.getColor takes the same arguments and handles theme-aware lookup from API 23 onward. So the cleanest fix is to switch the import and the two calls to the AndroidX version, not to keep patching the shim. Everything else stays as it is: the values are still resolved at injection time, and the over colour is still passed before the under colour and then the array.

The comment warns that swapping color and color1 still compiles. I should keep that order exactly, and a test should check that the over colour reaches the first parameter. Other places probably still import compat.ColorCompat, so I need to search for them before the shim can go. I also need to confirm androidx.core is a declared dependency of this module.